Several settings tests each carry their own copy of the same setup: sign in to the stub server, launch the landing screen, switch the bottom navigation to the settings tab, wait for a given row and often tap it. Every copy has to change whenever this flow changes. The tests should share one way of reaching the settings tab and opening a row, so the flow is defined and kept up to date in one place.

Right now PersonalSettingsTest, DeleteAccountTest, AccountSettingsTest, NotificationSettingsTest and SettingsTest each repeat the same steps. They call stub.signIn(), build LandingActivity through Robolectric, set bottomNavigation's selectedItemId to settingsFragment, and await the row's view. Most then perform a click on that view. SettingsTest stops once pauseNotifications appears. DeleteAccountTest also keeps the returned activity, because it needs the fragment manager later. Each copy also needs its own imports for View, BottomNavigationView, LandingActivity and Robolectric.

I'll add two extension functions on StubServerRule in a shared file in the settings test package. The first signs in, opens the tab, waits for a given row and returns the activity. The second builds on it and taps that row. I'm choosing extensions over a base test class because the tests already hold the rule as `stub`, and some of them also use a compose rule, so inheritance would add nothing. Both functions return the LandingActivity, so DeleteAccountTest can still assign it to screen.

PersonalSettingsTest's open() becomes a single call that opens personalSettings, followed by its wait for "Gender". Its now-unused imports go away. Behaviour must stay the same, so the existing tests passing unchanged is the check.